The pending-approval onboarding screen has no buttons of its own, so a visitor waiting for the hosts' approval cannot continue or manage their account from it. It needs two buttons, continue and account, and the tests should exercise them the way a user would, by tapping.

Today the tests build an OnboardingClickHandler directly with the model and a type, 0 or 1, and call acceptThrows(Unit). That checks the handler on its own, not the screen. Type 0 should push NETWORK_SIGN_UP onto the navigator, and any other type should move to ACCOUNT_MANAGEMENT. ExternalAlertPendingApprovalFragmentModel will now expose a buttons list. It maps the continue label and the account-settings label by index to ButtonModels, each given an OnboardingClickHandler for that index. So position in the list decides the type.

Because of that, I want the tests to go through model.buttons[0] and model.buttons[1] and invoke each button's onClick with the button itself. That pins the wiring: the first button goes forward and the second opens account management. Passing a button the wrong type would then fail a test. Calling the handler alone would not catch it. The assertions stay as they are: the strategy types after the first button, and after the second the current strategy type plus a size of 3. The non-null assertion on onClick also fails loudly if a button loses its handler.